The horizontal show-row adapter used on the TV featured screen is named `ShowAdapter4`, which says nothing about its purpose and invites confusion with other show adapters. It should get a descriptive name tied to its TV featured role. Behaviour must stay unchanged.

`ShowAdapter4` is the RecyclerView adapter for a horizontal row of shows on TV. A click either selects a show or, if that show is already selected, activates it, and it reports through its nested `ShowListener` interface. The numeric suffix is the only thing that tells it apart from other show adapters, so a reader can't tell where it belongs. `TvFeaturedFragment` implements `ShowAdapter4.ShowListener`. `CollectionAdapter` takes that listener type as a constructor parameter and builds a `ShowAdapter4` for each `showsRV` row, forwarding selection and activation while dropping focus events.

I'm renaming the class to `TvFeaturedShowAdapter` and moving the file to match. I'm keeping `ShowListener` nested rather than pulling it out into its own interface, so every reference just changes its qualifier. That means updating the import and implemented interface in this fragment, and the parameter type and construction in `CollectionAdapter`. The `ShowViewHolder` generic argument also needs the new qualifier. I still need to search the project for any other references, such as other fragments or layouts. No behaviour changes, so passing compilation is the main check, along with confirming that show selection and activation on the featured screen still open the detail screen.